The exit dialogs cast views to TextView or RelativeLayout before attaching click listeners, even though setOnClickListener is available on any View. Those casts are needless noise and tie the code to the exact widget type in each layout. Swapping a widget in the XML could then break the dialog at runtime for no good reason. The wanted outcome is that the click wiring no longer depends on the concrete view class, with behaviour otherwise unchanged.

In DefaultExitDialog's builder, create() looks up tv_exit_sure and tv_exit_cancel and casts each to TextView only to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It would throw a ClassCastException if the layout ever used a different widget for those ids. I'll call setOnClickListener directly on the result and drop the now-unused TextView import. The listener bodies stay as they are: on sure, dismiss runs and then exitGame, and cancel only dismisses.

The same pattern shows up in MediaExitDialog (rl_close) and ExitApkDialog (rl_click, rl_close), where RelativeLayout casts guard nothing. I'll fix them together and drop ExitApkDialog's RelativeLayout import, after checking that nothing else in that file still uses it. The ImageView cast for iv_icon stays, because drawWithDrawable probably needs an ImageView. A test should confirm that tapping each button still fires the same actions.